The background image uploader picks up pending HERMA media rows that have no group assigned yet, so they go up without a group. Also, the beacon position attached to an upload carries the beacon's file id where the beacon id belongs. Only grouped rows should upload, with the correct beacon id.

Each loop() pass asks the database for the newest row with uploadStatus 0, ordered by createTime descending, and uploads it. Then the callback calls loop() again. The only filter is the status, so a row whose groupId is still null or empty is picked up as soon as it is saved. The doc comment ties the extra requirement to HERMA, so this query probably runs on the HERMA path; I still need to confirm that before I rely on it. I will add the groupId condition to the same where clause, using isNotNull and ne with an empty string. The ne alone would drop NULLs in SQL, but writing both makes the intent plain. Ungrouped rows then stay at status 0 and become eligible once a groupId is set. I will update the doc comment to match.

Separately, when beaconId is non-empty, the code builds a BeaconPositionModel with id set from beaconFileId, the same value it uses for fileId. The id should come from beaconId. A test should check three things: a pending row with a null or empty groupId is skipped, a grouped row is uploaded, and the position's id equals beaconId while fileId equals beaconFileId.